In the lyrics mapper, the calls that take the last track of a lyrics response still go through `ListsKt.last`. The rest of the codebase does the same collection helpers through `CollectionsKt`. These calls should use that same entry point, so that mapping lyrics resolves consistently with the other modules and nothing depends on a stray helper class.

In `LyricInfoMapper`, both the main path and the fragments path take the tracks list from the music object. Each calls `ListsKt.last(...)` to pick the final `TrackLyricsQuery.Track2`, then null-checks it before reading its lyrics. The neighbouring `LyricsQuery.Track2` lines in the same blocks already call `CollectionsKt.last`. The Koin module setup in other classes is also moving its `emptyList`/`f` calls from odd helpers like `ArrayUtils2` and `nq` onto `CollectionsKt`. `ListsKt` is the one outlier here, and it is unclear what it resolves to, so I want every call on the shared helper.

I'll swap only the receiver in the two `TrackLyricsQuery.Track2` assignments and keep the casts, variable names and null checks as they are. The blocks still declare `track` and `lastTrack` twice over two query types. That duplication needs a separate look before this compiles cleanly, and I won't hide it behind this swap. One edge case matters: an empty tracks list. `last` on an empty list probably throws rather than returning null, so a test should feed an empty, non-null `getTracks()` and check how the mapper behaves. It should also confirm that a normal list still yields the last track's lyrics on both paths.